Each Robolectric test class that talks to the local app server stub repeats the same setup: it starts the stub on a free port, points the server URL preference at it, and stops it in tearDown. This is duplicated across many tests and easy to get wrong, for example by forgetting to stop the server. I want one reusable way to get a running stub server per test, with its URL already in preferences and its shutdown automatic.

Today TvSettingsActivityTest keeps a private AppServerStub field. In setUp it calls AppServerStub.start(0), builds and sets up the activity, waits on TestYoWindowApplication.awaitHostLoad(), and only then calls ServerUrlPrefs.setServerUrl(server.getUrl()). tearDown destroys the controller and calls server.stop(). The other server-backed tests (MainActivityStartTest, ReportWeatherWorkerTest, IncomingIntentTest, and several more) repeat the same start, set-URL and stop steps, with small differences in ordering. A JUnit rule is the natural fit. It wraps each test, so startup and shutdown are tied to the test's lifetime without every class needing its own @After. A shared base class would also work, but it forces inheritance on classes that already differ in runner config. I'll add AppServerRule and make it start the stub, set the URL preference, and stop the stub afterwards. The field stays named server, so tests that use it keep compiling.

One ordering detail matters. The rule sets the URL before setUp runs, which is earlier than this class did it, since here it came after the host loaded. I need to check that host loading doesn't overwrite the preference. For this test, tearDown keeps only the controller shutdown. The unused ServerUrlPrefs and AppServerStub imports go, org.junit.Rule is imported, and After stays because tearDown still uses it.